On the identity verification screen, when a user opens the camera with "拍照" and then backs out without taking a photo, the app should not start an upload to the verification service. The camera button should also stay usable so the user can try the photo again. We need a test that holds this behaviour in place.

The existing tests in AuthenticationTest drive the happy path. They open the verification screen, tap "拍照", feed back a captured photo, wait for Variable.IDENTITY_VERIFICATION_ISVERIFY to become "1", and check that the result activity says "审核中". None of them cover what happens when the capture intent comes back with RESULT_CANCELED. That is the risky case. A result handler that doesn't check the result code could treat the empty or stale media Uri as a photo and start ModUserCenterAuthenticationService. It could also leave the camera layout disabled after the first tap, which would stop a retry. I still need to read the activity's onActivityResult to see what it does today.

The test sets up the same way as the happy path. It registers LegacyMediaStore under MediaStore.AUTHORITY, grants CAMERA, taps "拍照", and grabs the started-for-result intent. It then delivers RESULT_CANCELED with no data. To pin down "no upload", it drains every started service from the application shadow and asserts none targets ModUserCenterAuthenticationService by class name. I drain every started service here, because checking only the next service could miss a later one. Last, it asserts identity_verification_camera_iv_layout is enabled, which shows the user can take the photo again. This test only needs the extra assertNotEquals import.